The nested sport classes in the edit-profile response each expose two getters per field (e.g. both an id-style and a sport-id-style accessor), which makes callers inconsistent and the model confusing. Each field should have one accessor, and the edit-profile screen should keep sending the same sport ids.

Right now both nested sport classes in EditProfileResponse pair every field with two getters: getSportId and getId both return sportId, getSportName and getName both return sportName, and getSportImage and getImageUrl both return sportImage. Gson fills the fields through @SerializedName, so these aliases add nothing to parsing. They only let callers mix names. NewEditProfileAcivity builds the sports_i_play and sports_i_follow arrays with getId(), while other code probably uses the longer names. I want one getter per field. In the first class I keep getSportId, getSportName and getSportImage. In the second I keep getSportId, getName and getImageUrl, which are probably the names its current callers already use. The setters stay as they are in both classes.

Dropping getId means both loops in NewEditProfileAcivity must call getSportId() instead. I still need to search the project for any other use of getId, or of the other dropped getters on each class, such as adapters that bind names or images. Any leftover caller will fail to compile rather than break quietly. A test should check that the JSON sent for sports_i_play and sports_i_follow still holds the same sport_id values as before. The empty-list branch stays unchanged.